Registered portlet providers are not written anywhere in the application's MDS store, so they never end up in the deployed MAR. Registering, renaming or deleting a provider should keep a document for it under the application's portlet folder. The resource palette has no application and writes nothing.

Today JdevDTContext hands the provider manager its catalog and MDS contexts, but nothing tells the manager where a provider's document should live. So the manager keeps providers only in memory. The manager's context interface is getting a document-path method, and I need to implement it here. PortletMDSInstance already works out the portlet export path for an IDE context. Rather than duplicate that store lookup, I'll reuse it. That means it needs a constructor that takes an application context directly, since I'm already holding one.

The resource palette context has no workspace, and PortletMDSInstance dereferences the workspace's base directory. So when mWorkspace is null I return null, and the manager treats that as "write nothing". The test should register a web producer and a WSRP v2 producer and check that the MAR plugin lists one provider.xml per id under /oracle/adf/portlet/. After deleting one, only the survivor's document should remain.